Two preference-store classes are in use in the click listener. The first-run flag in the agree handler is written through the older preference store, while the surrounding code uses PrefsStore. Writes should go through the one store the rest of the listener reads from, so the flag lands where it is checked. Unused imports should go too.

In the branch that handles the first-run consent, the listener fetches a PrefsStore from DaisoApplication.appContextHelper. It then writes PREF_APP_FIRST_EXECUTE through the fully qualified app.prefs.PreferenceStore.getPrefs(). So the flag goes through a different class than the one the handler already holds. The comment matters: the flag has to be stored before initMainData runs, so that it persists even if that call throws. I keep that order, change only which class the write goes through, and call PrefsStore.getPrefs().putFlag with the same key and value.

The PreferenceStore import is then dead. ImageUrlBuilder also looks unused, so I drop both. I still need to check that PrefsStore exposes a static getPrefs with a putFlag(String, boolean) method. Any reader of PREF_APP_FIRST_EXECUTE should probably move to the same store, or the flag will look unset. A test should show that after the agree click the flag reads true through PrefsStore, even when initMainData throws.